The bottom tab bar opens the wrong screens. The Basket tab and the Bookmarks tab both open the brand list, one in a different mode from the other, rather than the basket page. Bookmarks should open the basket page on its wishlist tab, and Basket should open it on its basket tab. The Shop tab should open the shop container screen instead of the plain shop screen. Users who tap these tabs currently land on an unrelated page, which breaks basic navigation.

In MainActivityCallback, each tab bar item type is handled in its own branch. For Shop, Basket and Bookmarks, the branch sends the user to the login screen when the tab has accountRequired set and no customer is logged in. Otherwise Shop calls router.showShop, and Basket and Bookmarks both call router.showBrandList with a differing first boolean. That is the bug: the basket and bookmarks tabs are wired to the brand list. The login guard is correct and I keep it as it is.

The basket page is a BasketPageFragment that receives a "selectedTab" argument. VennNavigator's showBasketWishlist currently hardcodes SelectedTab.Basket. Rather than adding a separate wishlist method to the Router interface, I add a VennNavigator overload that takes a SelectedTab. The existing override delegates to it with Basket, so current callers behave the same. This callback then casts activity.router to VennNavigator, as the file already does elsewhere, and passes Basket or Wishlist along with item.itemId and clearStack. For Shop, I call VennNavigator.showShopContainer(0, false, false, false, item.itemId, clearStack). I still need to check what the extra boolean flags mean to confirm that false is the right value for each. The cast assumes the activity's router is always a VennNavigator, and that is probably worth confirming.

A test should check three things. Tapping Bookmarks opens BasketPageFragment with selectedTab set to Wishlist. Tapping Basket opens it with selectedTab set to Basket. Both carry the tab bar item id. When an account is required and no customer is logged in, the login screen should still appear.